The hotspot detail screen cannot show a loading state or tell loading apart from "nothing found". The hotspot's analysis items arrive as a bare list, with the wrapper's status dropped, so the screen looks empty until data appears. The screen should get the items with their loading status, so it can show a loader and then the response cards.

Today UiStateFlow waits for a non-null hotspot and uses flatMapLatest to switch to the repository. It copies the coordinator's wodParamsBuilder and adds the hotspot's first cluster id, if there is one. It then calls getWodByWodParams, which already emits Resource values. Its last step maps each one to `it.data ?: emptyList()`. That step throws away whether the request is loading or has finished. A pending request and one that returned no items both become an empty list. The fix is to drop that map and declare the flow as Flow<Resource<List<WodResponse>>>, passing the repository's emissions through unchanged. I keep the resource all the way through rather than adding a separate loading flag beside the list.

The flow's element type changes, so its consumers must change too. HotspotsCoordinator shares it through stateIn with an initial value. That value is currently built from Comparators.INSTANCE, which probably stands in for an empty list. It should become Resource.loading(null), so the state starts in loading. The loader screen that reads uiState probably needs to unwrap the resource and show a loader while it is loading. A test should open the coordinator for a real hotspot in LoaderScreen, wait for "MORE COVERAGE:" and "analysis · " to appear, and then check that the hotspot's title, its topic and its source link are displayed.